The subject screens that list notes (pharmacology, practice, physical pharmaceutics, anatomy and others) each call the shared helpers under different names. One screen builds its list with one helper name and another screen uses a different name for the same thing. Names like "add", "load" and "attach" do not say what they add or load. BaseActivity is imported from the `ui` package. This makes the screens hard to keep consistent and easy to break whenever a helper changes. Every screen should reach the same helpers through one clear, consistent set of names, with no change to what users see.

Right now Pharmacology3 extends BaseActivity imported from the ui package. It builds its backing list with LayoutHelper.setUp(1, recyclerView) and fills it with seven NoteCatalog.add calls. Each call takes a title, a description, a drawable from R.drawable.one through seven, a PDF URL and the items list. It hands the list to ProductAdapter and ends onCreate with AdHelper.load(Pharmacology3.this). Other screens do the same job with different spellings. Anatomydr calls LayoutHelper.create rather than setUp, and it uses BannerAdHelper.attach for its banner. So the same operation goes by two or three names depending on which activity someone copied from.

The underlying need is to converge on one vocabulary that says what each call does. I am settling on LayoutHelper.createList, which returns the list the adapter reads. NoteCatalog.addNote puts one note entry into that list. AdHelper.loadInterstitial loads the full-screen ad, which tells it apart from BannerAdHelper.loadBanner for the banner strip. BaseActivity moves under base. I could keep the old names as deprecated aliases next to the new ones. That would leave the same split in place and let new screens keep copying whichever name they see first. Since every call site lives in this app, I rename the calls outright and update each activity.

In this file the change is mechanical. The import becomes base.BaseActivity, and setUp becomes createList with the same arguments (1, recyclerView). Every NoteCatalog.add becomes addNote with the same five arguments in the same order, and the final ad call becomes loadInterstitial. I leave the note content alone. The three "Chemotherapy" entries share a title, and the fifth note's items start at "l." and "m.", but the only intent here is renaming, so text, drawables and URLs stay byte-for-byte the same. Practice passes empty strings as URLs, and those stay too. Whatever addNote does with an empty URL should match what add did, and I still need to look at that.

BannerAdHelper is imported here, but the parts of onCreate I am editing do not call it. I still need to check the rest of this file for a BannerAdHelper.attach call that has to become loadBanner. Beyond this activity, every sibling screen has to move together, because the helpers are renamed rather than duplicated. One stale call anywhere will fail the build. That covers the helper classes themselves, the BaseActivity package move, and any manifest or XML references to the old package, which probably exist for BaseActivity subclasses and need a look. The other screens I have in mind are Practice, PhysicalPharmaceutics2 and Anatomydr. A project-wide search for "LayoutHelper.setUp", "LayoutHelper.create(", "NoteCatalog.add(", "AdHelper.load(" and "BannerAdHelper.attach" should come back empty when I'm done.

One subtle risk is a rename that is not purely a rename. If createList behaves differently from either setUp or create, say in how it configures the layout manager for the count of 1, then screens that used to call different names could change their layout. I should read the helper bodies and confirm they were equivalent before I merge them under one name.

For tests, the main guard is compilation across all activities. Beyond that, a UI or instrumentation check on Pharmacology3 should confirm that the adapter holds seven items. They should keep their order, with matching titles, drawables and URLs, the first titled "Pharmacology of drugs acting on Respiratory system" and the last "Principles of toxicology". It should also confirm that the interstitial load is still requested once, at the end of onCreate. The same item-count and order check should run on one screen that used setUp and one that used create.